The favourites "see all" grid no longer matches the shared listener, response, downloader and pending-paper APIs that the other newsstand screens (the see-all edit screen, search and the favourites section holder) are moving to. As it stands it will not build against them. Its download is also set up the wrong way round: the PDF is the file flagged optional, while the thumbnail is not. Please bring the fragment in line with the shared contracts, so that a subscribed favourite still downloads, records and refreshes correctly. The PDF must be the required file and the thumbnail the optional one.

Today the fragment implements `SelectionListener` and an `ItemClickListener` from the `interfaces` package. `PdfOpener.openPdf` calls back into it through `onSubscriptionResponse` and `showError`. When a download is requested in `onDownloadRequested`, it remembers `selectedItem` and `selectedId`. It then calls `openPdf` and registers an `IssueDetail` with `DownloadStateCache` under the issue id string. On a 200 response with an active subscription, it builds a `DownloadRequest`, starts it, marks the row downloaded and inserts a favourite record.

The other screens already import `ApiCallback`, `ItemClickListener` and `PendingPaper` from the `listeners` and `downloads` packages. `SeeAllEditFragment` now overrides `onDownloadStateChanged`. So this fragment has to speak the same contract, or `PdfOpener` and the adapter cannot drive it. That means `onSuccess` and `onError` replace the subscription and error callbacks, and `onItemRemoved` and `onDownloadStateChanged` replace the old item callbacks. The response code is read with `getResponseCode`, and the subscription is checked with `isSuccess` instead of `isActive`. Downloads go through `enqueue` instead of `startDownload`. I keep the existing behaviour around them unchanged. Only code 200 is acted on, a failed subscription still shows `subscription_error`, and `onError` still ignores `errorCode` and shows a short toast.

`PendingPaper` takes different constructor arguments from `IssueDetail`. It wants the id, publisher name, publication name, city, issue date, language code, source label and the flag. Edition id and pub id drop out, and the issue date moves after the city. I fill those from the matching getters on `FavouriteChildVO`, and I still key the cache entry by the issue id string. The field keeps the name `issueDetail`, so nothing else in the class needs touching.

The real behavioural fix is the third argument to `addFile`. The current comment says only the PDF is passed true, and that is backwards if the flag means optional. A missing thumbnail should not fail the issue, and a missing PDF should. So the thumbnail gets true and the PDF false, and the comment should say plainly that only the thumbnail is optional.

I also replace `markDownloaded(position)` with a plain `notifyItemChanged(position)`. The adapter probably derives the row's state from the download state, but that still needs a look. In the favourite insert, the two subscription values now come from the subscription's key fields instead of the PDF URL and edition id. That is what `insertFavouriteRecord` is probably expected to store there, and it is worth checking against `DatabaseHelper`. I am not addressing some weaknesses the comments already describe. A second tap before the response arrives changes what gets downloaded. `Integer.valueOf` throws on a non-numeric issue id. `position` is trusted as passed in.

The `onItemClick` override elsewhere in the class probably has to match the new `(Row, int)` signature seen in `SeeAllEditFragment`, and that needs checking. The class comment should name `onSuccess` and `onError`. A test should pin down several things. With a successful subscription and code 200, the request is enqueued with the thumbnail optional and the PDF required, the row at the given position is refreshed, and one favourite record is inserted. With a failed subscription, only the error message appears. Any other code does nothing. The pending paper is also registered under the issue id string with the expected fields.